Several screens are copies of the "content deleted or missing" screen. They have the same layout, title bar, back button and padded text, and differ only in their title and message. The WeChat-follow and event-disclaimer screens each duplicate that screen in full. A change to the shared layout or behaviour now has to be made in every copy. These screens should reuse one implementation and supply only their own title and text.

EmptyActivity's onCreate does the following. It inflates activity_container and hides R.id.right. It sets the title to a hard-coded "妙招" and wires the back button to onBackPressed. It then adds a TextView padded by 16dp holding a hard-coded "该内容已被删除或不存在". FocusOfficeWeChatActivity and EventDisclaimerActivity probably repeat this same body with their own strings, and each also has an onResume that sets the current activity on YZApplication. Rather than extracting a new abstract base, I'll let EmptyActivity itself be the base. It gets two protected hooks, getTitleString() and getText(), and onCreate calls them. Their defaults return the existing strings, so EmptyActivity looks the same as before.

The two subclasses then extend EmptyActivity and override only those hooks. They drop their own onCreate and onResume. Before that, I need to check that EmptyActivity's onResume does the same setCurrentActivity work. I'm naming the title hook getTitleString() on purpose, because Activity already has getTitle(). getText() probably overlaps with Context's getText(int), but that takes an argument, so a no-argument overload is fine.

A test should open each screen and find its title and message. The test helpers in Ui become public so the screen tests can use find, await and tap. PodcastJobsTest should use those shared helpers instead of its own copies.